Several views and listeners pass bare integers such as 6 and 4 for IME actions and input types. Comments are the only thing that explains what the numbers mean. I want them replaced with the named Android framework constants so readers can tell the intent from the code itself, with no change in behavior.

In FormMultilineFieldView's bind path, the text area's input gets setLines(7) and then setImeOptions(6). The comment above it says 6 means "done", so the value is only explained by a comment that could drift from it. The framework already defines this value as EditorInfo.IME_ACTION_DONE. Using that constant, with the android.view.inputmethod.EditorInfo import, makes the intent plain and keeps the same value. I won't add a local constant or a shared helper, because the framework name is the standard and is what readers will recognize.

The same cleanup belongs in the sibling call sites. PharmaciesOnMapActivity and FormTextFieldView call setImeOptions(6). FormTextFieldView calls setInputType(2), which should become InputType.TYPE_CLASS_NUMBER. SearchEditorActionListener compares against 6. The voice EditorActionListener compares against 4, which is IME_ACTION_SEND. The setLines(7) count is a layout choice rather than a framework constant, so it stays. No behavior changes, and the existing tests on keyboard action handling should still pass.